On the salary payment screen, clicking the date image next to the pay date opens the calendar popup. Picking a date then closes the calendar, but the chosen date never shows up in the pay date box. The user has to type the date by hand, which defeats the purpose of the picker. When the calendar was opened from the pay date image and then closes, the selected date should appear in the pay date field. Hiding the calendar in any other situation should leave that field alone.

The `visit` variable in this class is meant to follow the calendar's visibility, but today it is a plain variable: its flags start at 1, nothing links it to `fxCalendar`, and it has no getter that recomputes it or runs any reaction. `invalidate$visit` only updates the flags and notifies dependents. So when the calendar hides, nothing calls `getDate(0)`, even though `$sal_Flag` records that the pay date image opened it.

I will make `visit` a bound variable. When `fxCalendar` is created as case 1, I register a dependence on its `Node.VOFF$visible`, here with dependency number 0. Whatever routes that dependency to `invalidate$visit` still needs a check. I also change the initial flags so the variable counts as bound and is re-read when invalidated. `invalidate$visit` then calls `get$visit()` in the phase where bit 8 is set and the trigger bit 0x40 is on. `get$visit()` reads the calendar's `visible`, or false when `fxCalendar` is null, and calls `onReplace$visit` when the value changes or on the first evaluation. The reaction runs `getDate(0)` only when `$sal_Flag` is set and the new value is false. I could call `getDate` directly from wherever the calendar hides itself, but that would tie the calendar to this screen. A binding plus a replace trigger keeps the logic inside this class and matches how the other screen will handle its date box.

Edge cases: opening the calendar (the value becomes true) must do nothing. The first evaluation fires the reaction even when the value has not changed, which only matters if `$sal_Flag` is already set. A test should open the calendar from the pay date image, pick a date, and check that the pay date box holds it. It should also check that hiding the calendar with `$sal_Flag` false leaves the box unchanged.